The pull-to-refresh layout's methods carry meaningless names like a(int), b(int), a(boolean) and c(). Every list screen that calls them is hard to read and easy to get wrong. The callers should say plainly what each call does: finish a refresh, finish a load-more, show or hide the empty view, or start a refresh.

When a page reply comes back, the handler in RedPacketFragment calls a(0) if it was refreshing and b(0) otherwise. On case 68 it calls a(false), and it calls a(true) when the first page is empty. The same single-letter calls turn up in RecordRecharge, RecordInvestNormalBid, RecordInvestAssetPacket, RecordWithdrawal (which also calls c() to start a refresh after a withdrawal is cancelled) and FinancialPlannerBranch. The overloads a(int) and a(boolean) do quite different jobs, so a reader has to check the layout class to tell them apart. I am giving the layout descriptive names: refreshFinish, loadMoreFinish, showEmptyView and autoRefresh.

I would rather rename the methods on the layout than add wrappers beside the old names. Wrappers would leave two vocabularies in use, and any caller could keep the old letters. Renaming the methods means every caller has to move, including files I have not opened yet, so the whole project has to compile cleanly after the rename. This is a pure rename with no change in behaviour. setPullUpEnable and the paging logic stay as they are, and the existing list behaviour should still hold. A useful check is that an empty first page still shows the empty view and a refresh still clears the adapter.